A patrol record submitted while the backend cannot be reached must not be lost. The field user should still be able to finish the patrol. The record, including any remark typed in, should be kept on the device and sent automatically once the server is back. After that, the local queue of unsent data should be empty. This path has no automated coverage today, and we need confidence that offline patrols reach the server.

In ExecuteTaskFragment, building the step calls OsUtil.removeNull(result) and then hands that same list to mMaintenanceHistoryStep.setItems. The removal is in place, so result loses its empty slots. As I understand it, isAllDone relies on result still having one slot per row, so stripping the nulls breaks that check. This probably matters on the submit path, where only some rows have been answered, as in a patrol with just a remark. The smallest fix is to copy result into a new ArrayList, strip the nulls from the copy, and give the copy to setItems. That leaves result intact for isAllDone. Changing removeNull itself would affect its other callers, so I avoid it.

The test has to cover the whole offline path. It logs in as m1, opens the tree at r06, picks 巡检, and enters a remark through the dialog. It then stops the server, remembering its port, and taps submit. The request has to time out before the activity finishes, which can take longer than a single waitFor. For that I am adding a waitLong helper to FieldTestCase that retries waitFor before giving up. Next, the test asserts that WaitSubmitDataDao holds exactly one entry. It restarts BackendServer on the same port, since the app is probably still pointed at that address, and advances time by 60000 so the resend logic runs. Finally it waits until the store contains a record with the remark text and the queue is empty.